Several job test classes each keep their own private copies of the same small helpers. They read example files and classpath resources, compare amounts regardless of scale, check that a calc task record finished with a given status, and run a job with its param swapped or tweaked. When one copy is fixed or changed, the others drift. These helpers should live in one place that every job test uses, and the tests should behave as they do now.

CalcTaskTest has its own private assertTask, assertAmount and read. assertTask queries cad_calctaskrecord for progress and taskstatus, then asserts progress is 100 and the status matches. assertAmount compares BigDecimals with compareTo so that scale is ignored. read loads a file as UTF-8 and wraps any IOException in IllegalStateException. StandCostCalculateServiceTest and InnerAllocTest carry near-identical copies, plus resource, reportStatus, reportResult and hand-rolled JSON param editing. I'm moving all of these into a shared final class, JobTestSupport, in kd.macc.cad.algox, with the bodies kept as they are, and having each test import them statically. I prefer a static utility over a common base class because these are nested or otherwise unrelated test classes, and a base class would force an inheritance chain onto them.

In CalcTaskTest that means dropping the private methods and the now-unused java.io and java.nio imports, while keeping BigDecimal, which other code still uses. Behaviour should not change. read still resolves paths from the project root, and assertTask still requires progress 100. The existing tests in these classes, run unchanged, are the check. In the other files, runWithParam replaces the whole param and runWithParamMerged merges fields into it. That difference matters because InnerAllocTest replaced param, while the purprices test only set ids.